When a user whose name contains an apostrophe, such as "Mary O'Neil", fetches the next ahead-flow task from the pool through the FetchAheadTask bizlet, the assignment probably fails or stores a broken name. The task should be handed to that user, and the user's name should be written exactly as stored, on both the flow task and its flow object's current-user field. This matters because real names with apostrophes are common.

FetchAheadTask takes a UserID, picks a pooled task (here one held by 'OPS' in the AheadFlow flow), and reassigns it to the caller. The reply starts with the serial number, followed by other fields after an "@". The assignment writes the user's name into FLOW_TASK.UserName and FLOW_OBJECT.CurUserName. My guess is the name is spliced into SQL text unescaped, so an apostrophe ends the literal and the update breaks. I still need to read the bizlet to confirm this and to fix it there, using bound parameters or proper quote escaping rather than stripping the character, so the stored name stays exact.

The test sets up its own org, a user named Mary O'Neil, one pooled CBAheadApply task with ObjectNo '0000-FAT-A1', and its flow object. Before inserting, it deletes leftovers by SerialNo, UserID and ObjectNo so reruns stay clean. It pins two things. The text before the first "@" in the reply must be 'FAT-T1'. And both the task's UserName and the object's CurUserName, read in one concatenated query, must equal "Mary O'Neil", so a fix that updates only one of the two tables fails. The UserID here is plain, so the test isolates the name path. The object number starts with '0000', which may matter if the pool is filtered or ordered by it. That is worth checking so the test reliably gets this task.